Submitting a form in the background can crash the app when no progress dialog was ever created. It fails both when the submit finishes and the dialog is dismissed, and when progress labels are updated. Submission should finish cleanly even if no dialog is present.

In AsyncFormSubmit, the post-execution path dismisses progressDialog when isShowMessages is set and otherwise dismisses fullScreenProgressDialog, as long as isQuiet is false. The runnable that updates progress calls setLabel and setIntermediate on progressDialog without any checks. Either dialog field can probably be null in some flows, for example if the dialog was never built for this mode or the task was started differently. When that happens, the dismiss call or the UI update throws a NullPointerException. The dismiss sits inside a try, but I'd rather not rely on whatever the catch does. The update runnable runs on the UI thread with no guard at all.

The simplest fix is a null check at each use site. I keep the existing branching on isQuiet and isShowMessages as it is and just skip the call when the target dialog is null. Making the dialogs always exist would mean reworking how they are built, and I don't want that risk here. Tests should cover finishing with each dialog absent in both isShowMessages modes, and a progress update with no progressDialog. In every case the submit should complete without throwing.